During messenger registration, confirming the phone can fail in a way that never converts to a REST error. When that happens the confirmation screen stays stuck in loading. Sending the phone for the first time also seems to fire an extra retry, and some subscriptions outlive the view model. Failures should always reach the UI, the first send should make one request, and everything should be released when the view model is cleared.

In the confirm-phone error handler, I call `errorConsumer.tryConvertToRestError` and post a network error resource to `confirmPhoneData` only when that returns non-null. Otherwise nothing is posted, and the comment even notes that this leaves the data in loading. I'll add an else branch that posts `Resource.error(code)`, so any failure ends the loading state and gives the UI the code it was asked to confirm. The existing comment needs updating to match.

In `sendPhone`, I push to `phoneSubject` and always emit on `retrySignal`. The phone request probably already starts on the subject's first value, so the retry on the first call likely causes a duplicate request. I'll check `phoneSubject.hasValue()` before emitting and only signal a retry when a phone was already set. Lastly, `onCleared` disposes the individual requests but not the `disposables` container, so I'll dispose it too. Tests should check three things: a non-REST error moves `confirmPhoneData` to error, the first `sendPhone` makes exactly one request while later calls retry, and clearing the view model disposes `disposables`.